Several command-response parsers each copy the same code: a stored sid, a getLocationData that returns null, and a parse method that fetches the sid's result data and returns null when it is missing. Pull that shared logic into one place so each parser only maps its own fields.

Right now ThirdLoginUrlReponseParser extends LetvParser and keeps its own sid field. Its getLocationData returns null. Its parse casts the response to JSONObject, calls getResultData with the sid, returns null if there is no data, and otherwise fills a ThirdLoginUrlInfo from status and url. GetMobileCodeParser and FindPasswordResponseParser repeat the same boilerplate word for word. I'm moving it into an abstract LetvCmdParser that takes the sid in its constructor and owns getLocationData and parse. Parse hands the non-null data to an abstract parseData hook.

A template method fits better than a static helper because these parsers already subclass LetvParser. This parser keeps its constructor signature and calls super(sid). Only the field mapping stays in parseData. The behaviour has to be identical: null when getResultData yields nothing, and the same ThirdLoginUrlInfo fields otherwise. A test should check both cases against a sample response for the sid. Any other parsers with the same pattern probably need a look too.